Several classes in the app module refer to resources through per-type classes such as R$color and R$string. These do not resolve as normal Java imports. The code should compile against the generated R class in the usual nested form, so the screens build and their resource lookups keep working.

MonitoringColorFunction imports com.selvalor.online.R$color and passes R$color.colorPrimaryRed, colorNetworkTestLow and color_toolbar_text to CommonUtils.getColor. The generated R class exposes these as nested classes, reached as R.color. In source, a name containing a dollar sign only resolves if a top-level class by that name exists, so these references probably fail to compile. The fix is to import R once and write R.color.x. I prefer that to importing each nested class such as R.color, because R.string also exists, the other callers need string, layout and id too, and one import covers them all. The resource IDs are unchanged, so behaviour stays the same.

The same pattern appears in NetworkTestAction, SendCodeSuccessListener, FinanceCalendarActivity and the other listeners, so they need the same treatment. Any leftover R$ usages elsewhere still need a look. A successful compile is the main check; tests need nothing beyond that.